The gift wall "more" entry in the gift wall classify adapter opens its pages through a_2, a helper under an unrelated SDK package with an unclear name. Navigation should go straight through ARouter, which the app already uses for routes, so it is readable and does not depend on that helper.

Right now, when the last item is tapped, the adapter compares the current user's uid with the item's uid. It then calls a_2.c().a(...) with "/app/NewMyUserGiftWallActivity" or "/app/NewUserGiftWallActivity", adds "uid" with withString, and calls navigation(mContext). The chain looks like the ARouter postcard API: build a path, attach extras, navigate. So a_2 is probably a thin forwarder to ARouter. I'd rather call ARouter.getInstance().build(path) directly and drop the a_2 import than wrap it again in a new helper. The paths, the uid extra, the branch condition and the context all stay as they are. Only the entry point into the router changes.

The same a_2 call pattern shows up in other gift wall adapters, fragments, the group member profile dialog and the user info activity. Those need the same swap, and a project-wide search for a_2 and the other imports from that package should catch any I'd otherwise miss. A test should check that tapping the last item routes to NewMyUserGiftWallActivity for the user's own uid, routes to NewUserGiftWallActivity for anyone else, and carries the uid extra in both cases.